The Nyuntamsamarthan screen, like several sibling WebView screens in the app, is written with bare numeric literals where Android platform constants belong. It passes 1024 as the window flag, "connectivity" as the system service name, 1 and 0 as network types, and 4 as the key code. A reader has to know the platform values or rely on side comments to follow the code, and lint cannot help. The code should say what it means through the platform's named constants, behave exactly as it does today, and follow the same convention as the other screens.

Today onCreate adds window flag 1024. checkConnectionAndLoad looks up the "connectivity" service by string and queries network types 1 and 0, with a comment explaining that 1 is Wi-Fi and 0 is mobile. onKeyDown compares the key code to 4 to decide whether the WebView should go back in its history. All of these are the raw values of well-known framework constants: FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and KeyEvent.KEYCODE_BACK. Nothing is broken at runtime. The problem is readability, and that lint cannot check intent when it only sees integers. The @SuppressLint("WrongConstant") on checkConnectionAndLoad is probably there because of those literals.

I'll substitute each literal with its named constant and leave the control flow alone. That means keeping the Wi-Fi-then-mobile branching, the null and isConnected checks, and the canGoBack fallback to super.onKeyDown. I could migrate to NetworkCapabilities or use getActiveNetworkInfo instead of the deprecated getNetworkInfo(int). That would change behaviour and scope, though, so it belongs in a separate change. The Wi-Fi/mobile comment becomes redundant once the constant names carry that meaning, so I'll drop it. I'll keep the @SuppressLint annotation for now; whether it is still needed can be checked afterwards. Context and WindowManager need imports; KeyEvent and ConnectivityManager are already imported.

The same substitution applies to Palanharyojna, Pmkishansamman, Labourcard and probably other screens, so I'll keep them consistent. Because the constants compile to identical values, nothing observable should change. A test, if any, should confirm three things. The window has FLAG_FULLSCREEN set after onCreate. With Wi-Fi or mobile connected, the page URL loads and the WebView becomes visible. Back navigates the WebView history when there is one and otherwise falls through to the default handling.